Every string-reversal helper in NumericHelpers2 (reverseTwo through reverseSix, plus the first one) reverses its input twice and throws away the second result. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the extra work matters. Each helper should reverse once and return exactly the same result as before.

Each reverse helper in NumericHelpers2 builds `t` from `new StringBuilder(s).reverse().toString()`, then builds `tt` the same way, and returns `t`. Nothing reads `tt`. So the second reversal is pure overhead: one more StringBuilder, one more reversal, and one more String per call. I'm dropping the `tt` line in each copy rather than rewriting the methods or merging them into one shared helper. That keeps the diff small and each method visibly unchanged apart from the dead line.

Behaviour stays the same in the edge cases. A null `s` still makes the first StringBuilder constructor throw NullPointerException before `tt` would ever have been computed. Surrogate pairs are still kept in order by the remaining reverse. The existing comment about null and surrogates still holds. The same pattern appears in sibling utility classes, so those need the same cleanup, and I should grep for any other copies. A test should pin down the returned value for an empty string, an ordinary string and a string with a supplementary character, and check that null still throws NullPointerException.